RequestLogger has several background output loops that print "Output thread" lines. Each iteration calls wait() and then crashes, or it stalls forever, instead of pacing its output. The loops should run their full count, printing each line with a short pause between iterations. That way the logging threads finish on their own and stop throwing at runtime.

Each of the five loops in RequestLogger prints a counter and then calls the bare wait(). The surrounding code probably does not hold the object's monitor at that point, so every call throws IllegalMonitorStateException. That exception is not the InterruptedException the catch handles, so it escapes the loop. If the monitor were held, nothing in the loop ever calls notify, so the thread would block indefinitely. Either way the loop never prints its intended count (939, 742, 557, 920, 995). The intent is clearly a timed pause, not coordination between threads.

I could wrap the calls in synchronized blocks and use wait with a timeout. That would keep monitor semantics nobody needs, so Thread.sleep(100) is the simpler fix. It needs no lock and already fits the existing InterruptedException catch. The same pattern appears in many other classes, including those with this.wait(), and they should all get the same fix. A test should confirm that a loop no longer throws IllegalMonitorStateException and that it advances past its first iteration.